The Robolectric test for joining a fitness challenge opens the challenges module directly and only checks that joining marks the member as taking part. It never goes through the real entry point, the Challenges tile on home. It also never checks the participants section on the challenge details or the list that "View list >" opens as a bottom sheet. The test should follow a new member from the Challenges tile to an open challenge. It should confirm that an existing participant appears by name in the participants' sheet, close the sheet, and join. After joining, the member's rank among the participants should show.

Today the test signs in through `SignedInMember.signIn` and uses `Screens.openModule(app, "18")`, so it skips the home tile. It presses "Swim 5 km", clicks "Join challenge", and waits for `SignedInMember.MEMBER_ID` to appear in the "c2" row of the challenges table. It then expects "Your progress|" and checks that "Join challenge" is gone. I want it to start from `Screens.home(app, "Challenges")` and `Screens.pressTile` instead. To make a named participant show up, I seed the members table with "m-2" as Sam Taylor. That member is probably the one already in c2, and that needs a check against the fixture.

The participants' list is a bottom sheet, so it sits in a dialog window and not in the activity's decor view. `Screens.composeTexts` only takes an Activity today, so I split it: one overload walks the Compose roots under any View, and the Activity version passes in its decor view. The test can then read `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and wait for "|1|ST|Sam Taylor|". I expect that to be the count, the initials and the name.

The awkward part is frames. The sheet's drag handle has a tooltip popup that asks for a frame on every frame. Robolectric's default choreographer advances the clock for each frame requested, so idling the main looper would never finish. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so that frames come only as the clock moves, the way vsync paces them on a device. I could avoid opening the sheet, but then the list would go untested. After checking the sheet I close it with `onBackPressed` and wait until it is no longer showing. That takes the popup out of the composition before I go on.

Once the sheet is closed, clicking "Join challenge" should reload the challenge with the member in it. I now assert the details text directly, "Your rank|" and "out of 2|", and drop the server-table check. The final assertion that "Join challenge" is gone stays. The test name and its doc comment change to describe the full path.